The launching scheduler and manager expose public methods with a stray "2" suffix (startSchedule2, stopSchedule2, updateLaunchingInfo2). They should be startSchedule, stopSchedule and updateLaunchingInfo. Some parameters also have misleading or oddly capitalised names. Clean, predictable names matter for everyone calling this API.

LaunchingScheduler's polling entry points are startSchedule2 and stopSchedule2, yet their log lines already say "startSchedule()" and "stopSchedule()". The comment on isScheduled also refers to stopSchedule2. In LaunchingManager, updateLaunchingInfo2 logs "updateLaunchingInfo()". The "2" suffix is unclear and only adds noise. I will rename all three methods to match their log text and update the isScheduled comment and the javadoc links that point at updateLaunchingInfo2. The behaviour of these methods does not change.

At the same time I am tidying parameter names. notifyListener(LaunchingStatus code) becomes status. The constructor's capitalised LaunchingInfoListener becomes infoListener, which matches the field. The status-callback lambda and the single-letter parameter of handleStatusResponse also take the name status. These methods are public, so every caller of the old names in other files still needs a look and an update. A test should start and stop the scheduler under the new names and check that isScheduled reports true after start and false after stop. It should also check that start still takes the update path when the data is stale.